The bottom sheet code refers to its sheet states (Hidden, PartiallyExpanded, Expanded) through a generic `Event` type and not through Material3's `SheetValue`, the type the sheet's state holder and anchors actually work with. The anchor-refresh logic in `ComposeActionLambda`, the hide and collapse handlers in `BottomSheetHandler`, and the expanded check in `DispatchTask5` should all use `SheetValue` consistently. Then the casts, anchor lookups and target-state choice agree with the real state type, and reading or changing the sheet code no longer means mapping between two parallel enums.

When the anchors are rebuilt, `ComposeActionLambda` casts `action.stateHolder.getValue()` to `Event` and switches on its ordinal. Ordinal 0 maps to Hidden. Ordinal 1 goes to Expanded if the new anchors have that position and otherwise falls back to Hidden. Ordinal 2 stays Expanded when `expandAllowed` is set, the previous anchors put PartiallyExpanded and Expanded at the same position, and the new anchors contain Expanded. Failing that, it prefers PartiallyExpanded, then Expanded, then Hidden. All of these constants, and the lookups through `hasAnchorFor` and `positionOf`, are `Event` values.

The trouble is the type, not the logic. The state holder and the anchors are keyed by the sheet's state type, and that type is Material3's `SheetValue`. Casting the holder's value to `Event` and querying anchors with `Event` constants only works if the two enums line up exactly, and the cast is probably simply wrong. I am switching every reference to `SheetValue` and importing `androidx.compose.material3.SheetValue`. The switch stays on `ordinal()` and not on named cases. The comment already ties ordinal 0 to Hidden, and `SheetValue` declares Hidden, Expanded, PartiallyExpanded in that order, so ordinals 0, 1 and 2 map to the same states as before. The fallback order and the equal-position check are unchanged.

The same swap is needed elsewhere. In `BottomSheetHandler`, hiding runs only when `stateHolder.invoke` accepts `SheetValue.Hidden`, and collapsing compares `getState()` against `SheetValue.Expanded` and checks that the anchors contain `SheetValue.PartiallyExpanded`. The comment there names `SheetValue.Hidden` too. In `DispatchTask5`, `anchorState.matches` gets `SheetValue.Expanded`. I still need to check whether anything else uses `Event` for sheet states; if nothing does, that enum may be unused.

Tests should pin down the anchor-refresh mapping. Hidden stays Hidden. Expanded falls back to Hidden when Expanded is missing from the new anchors. PartiallyExpanded stays Expanded when the old anchors put both expanded states at the same position and expansion is allowed. Otherwise it falls through to PartiallyExpanded, then Expanded, then Hidden. They should also confirm that hiding does nothing and skips onSettled when the holder rejects Hidden.